When an order detail opens in a locked state, such as awaiting payment, the sheet's state title stays invisible. The map also zooms far out with the shop and the delivery address on one spot. The locked look should hold whether the order detail loads before or after the map is laid out, and the map should fit both points into its real size.

In OrderDetailActivity, binding.mapview.post waits for the map view's layout and then resets the screen to the collapsed look. That means a transparent background, dark icons and tvState.alpha set to 0. lockMapShow is supposed to override this for locked states. But if the detail arrives before the posted block runs, lockMapShow runs first and the reset wipes it out. The title ends up hidden. The map bounds are then probably fitted while the view is still about 1 px, which zooms out roughly ten levels. The simplest fix is to call lockMapShow at the end of the posted block, so the locked state is applied again after the reset and after layout. I still need to check that lockMapShow does nothing outside locked states, and that running it twice is harmless.

In TakeoutOrderTest, the pending-payment flow should wait for idle on the detail screen. It should then assert that tv_state has alpha 1 and that the mapview zoom is above 15. That second check shows the map fitted the shop and the address into its real size.